HiltBaseFragmentB, like the other Hilt fragment base classes, declares and builds its context wrapper as ViewComponentManager.FragmentContextWrapper. That does not match the wrapper type the project's dagger.hilt.android.internal.managers package provides and expects, so these base classes do not line up with the rest of the code. I want every fragment base class to use the same wrapper type in its field, its getContext, its onAttach check and its onGetLayoutInflater. Fragment context, injection and view inflation should keep working exactly as they do now.

Today HiltBaseFragmentB keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper lazily in getContext from super.getContext() and this. It reads the field into a local in onAttach(Activity), so that CoroutineLauncher.checkState can reject a re-attach to a different activity. It also builds a fresh wrapper around each inflater in onGetLayoutInflater. Every one of these refers to the nested class, and that nested class is the mismatch with the type the managers package offers, dagger.hilt.android.internal.managers.k_2. The name is unclear, but that is the type the sibling HiltBaseFragment and HiltBaseFragmentC are moving to in the same way.

I will write the fully qualified name at all four places rather than add an import. The file already imports ViewComponentManager, and a qualified reference avoids any clash. Each site is a straight swap. The constructor is called with a Context in getContext and with a LayoutInflater in onGetLayoutInflater, so k_2 probably needs to accept both as its first argument, as the old class did, and still act as a Context. FragmentComponentManager.findActivity receives it in onAttach. I should check both of those. I should also check whether the ViewComponentManager import is still used anywhere once this is done, and whether subclasses read contextWrapper through its old static type.

A test should confirm three things. getContext returns the same wrapper instance across calls. A second onAttach with a different activity still fails the checkState. The context of the cloned inflater is a new wrapper whose base is the original inflater.